The view-binding classes for our fragments and activities call a project-local `binding` package, `ViewFinder` and `ClickListener`, rather than ButterKnife's own runtime helpers. We want them to rely on ButterKnife's runtime directly, so the bindings look like standard ButterKnife output and the local helpers stop being a dependency.

Right now `CourseTabFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` to set `tlCourse2` (a `TabLayout`) and `idCourseListContent` (a `FrameLayout`). The sibling bindings for `CourseFragment`, `HomeworkWrapFragment`, `EnforcementActivity` and `FoodSafetyOfficerActivity` follow the same pattern. The activities also use `ViewFinder.findView`, `ViewFinder.castView`, and a `ClickListener` subclass that overrides `doClick`. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the matching call, with the same arguments: source, id, description string and class. For the click wiring, `DebouncingOnClickListener` exposes the same `doClick(View)` hook.

I'm changing only the import and the call names. The ids and description strings stay exactly as they are. I still need to check that `ViewFinder.findViewAsType` had the same semantics, in particular whether it threw when a view was missing, because `findRequiredViewAsType` does. Other `_ViewBinding` classes need the same swap, and only after that can the `binding` package be removed. A test should inflate each layout, confirm the fields are bound, and confirm a clear failure when an id is absent.